The home screen's adverts should be shown as real offers, with their outcomes and boosted odds taken from the offer file and dated by the app's clock. Right now the dependency graph started at app startup cannot supply the mapper that builds those offers, so home cannot get it injected.

Today the startup object lists the Koin modules to load: onboarding, main, home, live center, notifications and the rest. Home's adverts come from AdvertRepository, which is declared in homeModule. Nothing yet binds an AdvertOfferMapper, the class that combines those adverts with outcomes and boosted odds from LotoBetRepository and the app's clock. Any home code that asks Koin for it would fail at resolution. I am putting it in a separate advertsModule in the home feature package, not inside homeModule, so the advert-to-offer wiring stays in one place. It is a factory with five get() calls.

The module has to be imported and registered in the startup list, next to homeModule. All five of its dependencies, including the repositories, have to be provided by modules already in that list. I still need to confirm this for each one. A Koin checkModules or verify test over the full startup list should pin down that AdvertOfferMapper resolves.